On the report screen, sharing sometimes goes ahead even when the screenshot of the report could not be written to storage. The share buttons then point at a missing image, or at an old temp image left by an earlier share. When saving fails, the share dialog should not open, and the user should get a short notice that the image could not be saved ("图片保存失败"). Separately, when loading report data fails, the empty charts are drawn on the y120 scale. They should use the same y450 scale that week and month reports use.

Right now saveBitmap() assigns saveImageUrl to the fixed path temp.jpg before it opens the FileOutputStream. If opening the stream throws FileNotFoundException, or writing throws IOException, the exception is only printed and saveImageUrl still holds that path. bitmap.compress() also returns false when encoding fails, and that return value is ignored. The click handler calls startToShare() right after saveBitmap(), and every share button reads saveImageUrl. So a failed save still hands out a path. Because the file name is fixed, that path may hold a stale image from an earlier share, or it may not exist at all.

I want saveImageUrl to mean "a fresh image was written." I'll clear it to null in both catch blocks and whenever compress() returns false. Then the click handler only calls startToShare() when saveImageUrl is non-null, and otherwise shows a toast through PromptUtil. I could have saveBitmap() return a boolean instead, but the share buttons already depend on the field. Keeping the field as the single signal means none of them can ever read a bad path. The finally block that drops the bitmap reference stays as it is. One gap remains: if compress() or close() throws, fout is not closed. That is worth a look later, but it doesn't change the outcome here.

In the load-failure callback, both timesCv and decibelsCv are cleared with y120. The fix is to switch them to y450, and to update the comment so it no longer says y120 is used for week and month reports. A test should check three things: a save failure (an unwritable directory or a failing compress) shows the toast and does not open the share dialog, a successful save still shares, and a network failure leaves both charts on the y450 axis.